The test helper that creates a user at a given verification status gives every user the same ID card number. The server accepts an ID card for only one user, so any test that needs more than one verified user fails at real-name approval. Each created user needs its own valid-looking ID number, used the same way at every step that requires one.

Right now `userWithStatus` registers a phone and logs in. Once status is at least 1, it posts real-name approval with the hard-coded idCardNo "110101199001011234". At status 3 it sends that same constant as identity_code when it creates the octopus task. The server binds an ID card to only one user, so the second helper call in a test run gets rejected. I need a per-user number that stays stable and is used consistently for both calls.

The phone is already unique per call, so I derive the ID from it. I keep the prefix "1101011990" and append `phone.substring(3)`, which keeps the number unique without adding a counter or a random generator. This probably yields an 18-character ID if phones are 11 digits, but I still need to check that `register()` always returns a phone of that length. I compute the value once, before the status branches, and reuse it at both call sites. A test should create two users at status 3 in one run and confirm both succeed.